The clipboard callback and the shared JSON helpers refer to JSON element kinds through short, unclear type names like t7.d0_2 and t7.v_2. That makes it hard to tell that the callback is reading a JSON primitive and skipping JSON null. The code should refer to the kotlinx.serialization.json types by their real names so the clipboard value handling reads clearly. Behaviour should stay the same.

ClipboardCallback parses the JavaScript result and treats a parse failure as null. It then keeps the parsed value only if it is a t7.d0_2, which is a primitive. If that primitive is not a t7.v_2, the null case, it takes its string through a(). The text is unquoted, and a missing or null value falls back to "". Nothing is broken here. The problem is that t7.d0_2, t7.v_2 and a() hide what they mean, and the same JSON kinds appear under the same short names in JsonHelpers, AgentUiKt and SwitchTask.

I'm writing the real names everywhere at once: JsonPrimitive, JsonNull, getContent(), JsonObject, JsonElement, JsonArray and SerializersModule. I'm not wrapping them in local aliases, because the types have to match across call sites. If only one file moved, the casts and signatures such as asJsonObject and getDouble would probably stop lining up.

JsonNull stays checked before the content is read, so a JSON null still gives "" and does not become the text "null". The descriptor line with t7.m_2.a stays as it is. Tests should check that:
- a quoted string comes back unquoted,
- null comes back as "",
- an object comes back as "".